The grid spacing decoration works out right-to-left layout by calling the framework text utilities inline against the default locale. That check should live in one shared place, backed by the AndroidX compat library, so every screen agrees on which side is the "start" edge and behaves the same across Android versions. RTL users should still see the start gap on the right.

Right now `getItemOffsets` asks `android.text.TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` whether the layout is RTL. If it is, the start spacing goes into `rect.right`; otherwise it goes into `rect.left`. That works, but it ties the decoration directly to the framework API. Any other place that needs the same answer probably repeats the same expression. I want one small static helper in a `locale` package. It delegates to `TextUtilsCompat.getLayoutDirectionFromLocale`, compares against `View.LAYOUT_DIRECTION_RTL`, and returns a boolean that the decoration calls instead.

I could switch to the parent RecyclerView's resolved layout direction. That would change the meaning, though: the view's direction also depends on manifest RTL support and explicit attributes. So I keep the locale-based semantics. The check still runs on every offset calculation, so a locale change is picked up on the next layout. The `TextUtils` and `Locale` imports go away from this file. Other similar checks across the project still need a look and could move to the helper.

A test should set an RTL default locale (Arabic or Hebrew) and assert that the start spacing lands in `rect.right` while `rect.left` is untouched. Under an LTR locale it should assert the reverse.